Several UI test classes each carry their own private copy of the same helpers. One writes a fake web page into the temporary web root, creating parent folders and saving the text as UTF-8. Another starts the launcher, accepts the terms dialog and opens a grid item. The copies are identical and easy to let drift apart, for example if one stops creating folders or changes the encoding. I want each piece of behaviour to live in one place that every test class uses, with every test exercising exactly what it does today.

ImageScreensTest has a private static open(int item) that builds grid_manu_Activity through Robolectric with setup(), takes the law_dialog that opens next, clicks accept_button, clicks the given position on the GridView with id gridview, and returns the activity that opens. Its private page(path, text) makes a File under web.getRoot(), creates the parent folders and writes the text as UTF-8 through Files.write. PagesTest, WidgetsTest (where the helper is called put) and MainScreenTest each have the same three-line file write. Screens already holds the shared steps these helpers use, next and clickItem, so it is the natural home for both.

The problem is copying, not a bug. Four copies of the page write and a launcher-to-grid-item routine that other classes probably need as well mean any change to how fixtures land on disk, or to how the terms dialog is dismissed, has to be made several times. The Chinese fixture text in the UV test makes the explicit UTF-8 encoding important, and a copy that drifted to the platform default charset would fail in confusing ways.

I'll add a static page(File root, String path, String text) to Screens that keeps exactly the current steps: resolve path under root, mkdirs the parent, write the UTF-8 bytes. Each test's own page or put stays as a one-line delegate passing web.getRoot(). I could drop those wrappers and call Screens directly, but keeping them leaves every call site alone, keeps the change small, and still reads well because the temporary folder rule is an instance field. Screens also gets gridItem(int), which does what open did, and ImageScreensTest calls it at every former open call: items 2, 3, 4 and 13.

After the move, ImageScreensTest no longer needs StandardCharsets, Files, GridView or Robolectric. java.io.File stays, since other helpers in the class probably still build paths with it. PagesTest and WidgetsTest keep File for the same reason, while MainScreenTest seems to use it only in page, so its File import goes along with the nio ones. PagesTest has its own helper documented as clicking a grid item and returning the screen it opens. It probably overlaps with gridItem, but its body still needs a look before I fold it in, so I'll leave it for now.

The edge cases come from the behaviour I'm preserving. The file write must still create missing parent folders, because fixture paths are deep host-and-path trees, and it must overwrite existing content the way Files.write does by default. gridItem must keep the terms-acceptance step, because without it the launcher stays behind the law_dialog and clicking the grid would open the wrong thing or nothing. Both helpers must keep declaring throws Exception so callers compile without change.

No new assertions are needed, because the existing tests already pin the behaviour down. The satellite, radar, UV and chart tests depend on gridItem reaching the right screen for each position. The UV test depends on the Chinese page text surviving the round trip through the shared writer, and the widget and main-screen tests depend on the same writer. If all of these behave as before, the consolidation is correct. A quiet failure in folder creation or encoding would show up as a missing-page or garbled-text failure there.